The session beans that wrap JCA connector calls spell the same exception-handling pattern with unrelated variable names. In UnitCrRateLimitBean, the ResourceException caught from the interaction and the one caught while closing resources in the finally block are both named RE2. RE2 sits next to RE, which holds the pending BSDMResourceException, so the reader can't tell the main failure from a cleanup failure at a glance. The catch variables should use the naming the sibling beans are adopting. Behaviour stays exactly the same. The point is that these near-identical methods read alike and can be reviewed side by side.

Each operation in UnitCrRateLimitBean uses the same shape. A try runs the interaction. A BSDMResourceException is caught, stored in RE and rethrown. Any other ResourceException is wrapped as new BSDMResourceException("FrontEnd", RE2), stored in RE and rethrown through a cast. The finally block then closes resources inside its own try. A BSDMResourceException from the close gets RE attached as its cause if it has none and is rethrown. A plain ResourceException from the close is wrapped the same way, then gets RE as its cause under the same condition. Both ResourceException catches are named RE2. So one name means "the failure that ended the work" in one place and "the failure while cleaning up" a few lines below.

That shared name is the readability problem. RE2 next to RE suggests the two are related, when RE is the outer pending failure and RE2 is just a local catch variable. The other beans are moving to one convention: e for a caught exception that is wrapped, and closeEx for the exception that comes out of cleanup. UsageGroupBean and UsageDistanceBandBean name the caught close exception e and the BSDMResourceException wrapping it closeEx. RbrUsageTypeBean uses e for the primary catches and for the finally-block ResourceException catch, and closeEx for the exception thrown from the finally handlers. For this file I name the primary ResourceException catch e. I name the finally-block ResourceException catch closeEx, because it is the close failure being wrapped. The local BSDMResourceException BSDME built from it stays as it is.

I could go further and rename RE, or the BSDME catch variables, to match RbrUsageTypeBean's be. RE is a method-level variable, though, read in several places in each method, and renaming it widens the edit past the catch clauses. I'm limiting this pass to the ResourceException catch parameters, the part where the ambiguity lives. The outer variable can be aligned separately if wanted. I also keep the doubled space in "catch  (", the cast throw (BSDMResourceException) RE, and the existing comments, including the one saying other connector failures are wrapped so callers only see BSDMResourceException. That comment is still accurate.

The edge case that matters is scoping. In the finally block, closeEx is a catch parameter, and BSDME is declared inside that catch body, so the two names can't collide. The primary catch's e shouldn't shadow anything. I'll check that no method already has a local or field called e or closeEx in the enclosing scope, because Java rejects a catch parameter that redeclares a local. Every reference to the old name inside each catch body has to change with it. Here that is only the constructor argument, so a missed one would fail to compile rather than change behaviour silently.

The pattern repeats in five methods of this file, each with one primary catch and one close catch. I'll apply the rename to all ten catch clauses so no RE2 is left. Other beans are being brought to the same naming. I won't assume their exact state beyond what I'm touching, and I'll check them as I go.

Tests should confirm nothing observable changed. A connector failure during execute should still surface as a BSDMResourceException with source "FrontEnd" wrapping the original. A failure during close after an earlier failure should still carry the earlier exception as its cause when no cause was set. A clean close should still return normally. Existing tests, if any cover these paths, should pass unchanged. Beyond that, it's enough that the file compiles.